After a logout, the app forgets that the user has already finished onboarding, and the onboarding state is written into the logged-in flag instead. Logout should clear everything else but keep the onboarding state. Otherwise returning users see onboarding again and may appear logged in.

Right now `clearAllPreferencesOnLogout` reads `isOnBoarded` before clearing, because `clear()` wipes it. Then, inside the `dataSource.edit` block, it calls `setIsLoggedIn(isOnBoarded)`. That is the wrong key: the onboarding value lands in the logged-in flag, and the onboarding key stays empty. The call is probably also a separate suspend write nested inside the edit transaction instead of a change to the `preferences` being edited. So after logout the onboarding flag is gone, and logged-in may read true.

The fix is to write `isOnBoarded` directly into `preferences[PreferenceDataStoreConstants.IS_ON_BOARDED_KEY]` inside the same edit. That restores it atomically with the clear, and the logged-in flag stays cleared. The null check stays, so a user who never onboarded still ends with no value. I'll also reword the doc comment to say the onboarding state is kept.

A test should cover three things:
- After logout with onboarding true, the onboarding key is still true.
- The logged-in flag is absent or false.
- With no stored onboarding value, nothing is written.